The capability classes CapabilityB and CapabilityC each redeclare the same basic fields (PIR, PTZ, mic, speaker, temperature, SD card, time zone, night vision and so on). DevCap.parseDevCap copies those same fields again, once per capability class. Any new shared capability has to be added in several places, and the copies can drift apart. Shared fields should be declared and mapped in one place, and every capability class should give the same DevCap result as it does now.

Right now the CapabilityB overload of parseDevCap sets did, hasPir, hasPtz, hasMic, hasSpeaker and hasTemp by hand before it maps the B-specific fields. The CapabilityC overload repeats all of that, then sets hasSdCard, isSupportTimeZone, hasNightVison and hasMotionDetection, and only then maps its own fields such as hasVoiceDetection, hasLightFlag and isSupportLullaby. The duplication exists because the classes are unrelated. I'm making CapabilityB extend CapabilityA and CapabilityC extend CapabilityB, so each overload can call the next one down. The CapabilityA overload probably already maps did and the five basic fields, and that needs a check. The calls need explicit casts to (CapabilityA) and (CapabilityB). Without them, overload resolution picks the same overload again and recurses forever.

The subclasses must drop their redeclared fields. Otherwise a redeclared field hides the superclass field, and the parent overload would read the wrong, probably unset copy. I still need to check that whatever fills these objects, such as a JSON deserializer, also sets inherited fields. A test should parse a fully populated CapabilityC and assert that every DevCap flag matches the old mapping, including hasMotionDetection and the voice/audio-alarm OR. It should do the same for CapabilityB.